The Facebook SDK is not being initialized in the app's main process. Today it is initialized only when some other running process is found, the reverse of what is wanted. It should start once the main process, named after the package, is running, so Facebook features work.

In Module's onCreate, after the app ID is set from CoreApp, the code walks ActivityManager.runningAppProcesses. It calls FacebookSdk.sdkInitialize(context) on the first process whose processName does not equal context.packageName, and then breaks. The condition is negated. It only fires when some secondary process is listed, which is the opposite of what is wanted. In the ordinary case, where the main process is the only one running, the SDK never initializes. The fix is to drop the negation in the TextUtils.equals check. The break still means sdkInitialize runs at most once per onCreate, which matches the existing comment. The comment above the check, which describes the negated condition, also needs rewording so it names the main process.

I keep TextUtils.equals rather than calling equals on the process name, since it tolerates a null name. The list from runningAppProcesses can probably be null on some devices. Guarding against that would be a separate concern, and I am not taking it on here. A test should assert FacebookSdk.isInitialized() after the app starts in its main process, before any Facebook connect flow runs.